FileProvider's static root cache survives from one Robolectric test to the next, but each test gets its own external storage folder. Only some test helpers clear it, each in its own way. Every test should start with FileProvider's roots forgotten, so no test resolves files against an earlier test's folder.

Right now two helpers each clear FileProvider's static sCache. Walk.start does it with ReflectionHelpers, and Forms.photo does it with a hand-made Field lookup. A test that reaches FileProvider by some other path keeps the roots cached by an earlier test, and those point at the earlier test's external storage folder. StandIn.fresh already resets per-test static state: it clears ButtonUtils.lastClickTime because Robolectric keeps static fields but starts each test's clock again. The cache problem is the same kind of thing, so I'll clear sCache there too and update the doc comment to list both.

Then Walk and Forms drop their copies, along with the FileProvider import, Map in Forms, and the now-stale comment in Walk's doc. I'll do the clear with ReflectionHelpers.getStaticField before the existing try block. That is shorter than the Field dance and gives a loud failure if the field is ever renamed. I still need to check whether Forms uses Field anywhere else before touching that import. A test should run two photo-taking tests in a row and check that the second test's content URI resolves into its own storage folder.